Listing the language message files from the plugin jar fails on Windows, where the platform file separator is a backslash rather than the forward slash that paths inside a jar use. Each call also leaves the jar's file system and the directory walk open. Message discovery should work on every platform and release what it opens.

findMessageFiles opens the plugin jar with FileSystems.newFileSystem and builds the folder path from File.separator around messagesFolder. It then walks that path to depth 1 so only direct entries count. On Windows the path becomes a backslash-joined string inside a zip file system, and the zip file system expects '/'. So the lookup probably resolves to nothing or throws, and no core*.properties files are found. On top of that, neither the FileSystem nor the Stream from Files.walk is ever closed. A second call may then fail because a file system for that jar is already open, and the jar handle stays held.

I will hard-code "/" for the in-jar path, since zip paths are always slash-separated, and keep the depth of 1. Both resources go into a single try-with-resources, with the jar opened first so it closes last. Using the plugin class loader stays as it is. A test should check that the same core*.properties names come back, that a repeat call does not fail from an already-open file system, and that nested files are still ignored.